In the turntable (prize wheel) screen, the label bound to `R.id.tv_1` is held in a field called `tv_1`. That name says nothing about what the view is for. When there are no spins left, tapping it shows only a "没有抽奖次数" toast. Rename the field so its purpose is clear. Behaviour must not change.

Right now `TurntableActivity` binds `R.id.tv_1` into a `TextView` field named `tv_1`. When `wheelsurf_count` is zero or below, it sets `numTv` to "0次" and attaches a click listener to `tv_1` that only shows a toast. The field name copies the layout id and gives no clue about its role, so the nearby comment has to explain it. I'm renaming the field to `countLabelTv`, which matches how the code uses it and follows the camel-case style of `numTv` and `ruleTv`. I'm leaving the layout id `tv_1` alone, because renaming the id would also mean editing the XML and anything else that references it.

Since this is a ButterKnife binding, the generated `TurntableActivity_ViewBinding` has to match. It should assign `target.countLabelTv` from `R.id.tv_1` with the updated field description, and null it out in `unbind`. The comment above the listener should use the new name too. Any other uses of `tv_1` in this class probably need the same rename, and I still need to check for them. Nothing should change at runtime. A test only needs to show that the screen still binds and that, with zero spins, tapping the label shows the toast.